The functional tests for orders, contracts, appointments and payments each carry their own copy of the same setup. Each one logs in by posting to the login service, saves the session, launches the splash screen and follows it to the main tab screen. Each also fetches the latest popup window and collects an activity's texts through its decor view. These copies drift apart: some hard-code the service URL and others build it from a constant. A change to the login flow means editing every file. I want the tests to share one way of doing these steps, so each test only states what it checks.

In OrdersTest today, orderTab() does the whole login itself. It builds a map with shoujihao and mima and posts it to the i_p_denglukehuduan endpoint through JsonLoader. It transforms the reply with LoginTransformer, passes the session to SessionService.saveSession, launches SplashActivity and calls followNext once. If that first activity is not a MainActivity, it calls followNext a second time. Then it casts to TabActivity and opens tab 1. ContractsTest and AppointmentsTest do the same with the full URL written inline, and PaymentsTest has a main() helper that probably does the same. The popup helper, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), is repeated in each file. So is texts(activity.getWindow().getDecorView()).

The cause is simply that no shared place exists for these steps. Each test class grew its own. The duplication is already producing small differences, such as SVC plus a path in one file and a hard-coded URL in others, and that is how one test ends up logging in differently from another.

I plan to split this into two shared pieces. Logging in is a splash or session concern, so a static login(phone, password) on StartTest fits, since that test presumably already exercises the login path. Starting the app and reaching the main screen is a driver concern. An AppDriver.startMain() can own the launch of SplashActivity, the one-or-two followNext step and the TabActivity cast. AppDriver also gets latestPopup() and a texts(Activity) overload, and in PaymentsTest a text(Activity) helper that returns the texts as a string. I considered one helper that both logs in and starts main. I keep them separate because PaymentsTest's membership test starts main and then launches HuiYuanActivity directly, and keeping login apart from startMain lets each test choose its starting point. Putting login on StartTest is a small coupling between test classes. It is acceptable because it keeps request building next to the code that tests login. I still need to check that StartTest is on the same test classpath and can expose a public static method without side effects.

There are edge cases to keep. The splash screen may or may not show an intermediate screen before main, and the existing check for an instance of MainActivity with a second follow has to survive inside startMain, or tests will cast the wrong activity. startMain should return something tab() accepts, a TabActivity or MainActivity, so callers no longer cast. texts(Activity) must read the decor view exactly as before, so assertions such as the one for "100005" and "已评价" still match. latestPopup() must return the most recently shown popup, because chooseType clicks the type filter and the cancel flow clicks the status filter and then each reaches into that popup right away.

After this, OrdersTest drops its imports of shadowOf, TabActivity, PopupWindow, LoginTransformer, SessionService, SplashActivity and RuntimeEnvironment, and its private popup() helper goes. OrdersTest still imports JsonLoader and HashMap, so those may still serve other helpers such as booking; I'll check before removing anything. ContractsTest, AppointmentsTest and PaymentsTest get the same treatment. PaymentsTest's main() and text() helpers give way to login plus startMain and to the shared text. Other test files probably have the same pattern and should be switched too.

The tests themselves are the check. Every existing scenario, including viewing the order details, cancelling an unpaid order, filtering by type and choosing contract filters, should pass unchanged on top of the shared helpers. One thing worth pinning down in StartTest is that login with valid credentials leaves a saved session, so that startMain lands on a tab screen and not on a login screen.